Several local variables in the configuration utilities are named with a misspelling. A DesEncrypter instance is called "encriper" in the password read path and in both places that save connection settings. The misspelling makes the code harder to read and harder to search. The names should be spelled correctly, and nothing about how passwords are stored or read back should change.

In UtilitiesConfiguration, a local DesEncrypter is created in three places and is always named encriper. The first is the method that decodes the stored password. It returns the password unchanged when the code is empty, and otherwise returns the decrypted value or an empty string. The other two are the methods that store the hibernate connection URL, username and password. They put the encrypted password under "hibernate.connection.password" when savePassword is set and the password is not null or empty, and remove that key otherwise. The name is only a typo. It is local, so renaming it to encrypter touches nothing outside each method body.

I will keep the edit to renaming the variable and its one use in each spot. Merging the duplicated save logic or keeping one shared DesEncrypter field would be a real change in behaviour or structure, and that belongs in its own piece of work. The same kind of spelling cleanup is going into other files in the same change. A test that writes a password and reads it back, and checks that an empty code comes back as given, should pass before and after.